In TruyenThongFragment, the method that fills truyenThongList with region headers and province rows uses unhelpful local names. The first header row sits in a variable called list, even though it is a single header and not a list. The three loops each have their own numbered variable, tinh1, tinh2 and tinh3, even though all three do the same job. This makes the code harder to read than it needs to be. The names should say what each value is, and the list it builds must stay exactly as it is now.

The fragment clears truyenThongList and then handles three regions in the same way. For each one it adds a header DanhSachModels carrying the region name, an empty name and link, and true. It then adds one DanhSachModels per Tinh from links.getListMienNam, getListMienTrung or getListMienBac, carrying the region name, the province's name and link, and false. The first header is held in a local named list, while the other two headers are built inline. The loop variables are tinh1, tinh2 and tinh3, but each one only exists inside its own for loop, so the numbers add nothing.

I rename the first local to header, since that is what it holds. All three loop variables become tinh. The loops are siblings and not nested, so each tinh is scoped to its own loop and the shared name does not clash or shadow anything. I considered inlining the first header like the other two, or pulling the three blocks into a helper that takes a region name and a list. Both would go beyond a rename, so I keep the structure as it is.

Nothing outside the method depends on these locals, so no callers need to change. This fits the other naming cleanups being made at the same time, such as codes becoming draws in XoSoTinhActivity. Behaviour is unchanged, so any test should still pin down the current list: header rows in the order Miền Nam, Miền Trung, Miền Bắc, province rows after their own header with the right name and link, and a header still present when a region's list is empty.